The armor-set and weapon procedures that apply potion effects build each MobEffectInstance with redundant (int) casts on integer literals, for example (int) 60 and (int) 3. This adds noise to already dense code and hides the real values: the duration and the zero-based amplifier. Clean these calls up in the abyss iron armor procedure and its sibling procedures so they read plainly, with no change in behaviour.

In the abyss iron armor procedure, each LivingEntity gets five effects through m_7292_. Every MobEffectInstance is built with a duration of 60 and amplifiers of 3, 4, 4, 4 and 1, and every numeric argument carries an (int) cast. These are already int literals, so the casts do nothing. They are probably left over from a template that once took arbitrary numeric expressions. Dropping them leaves the same constructor call with the same values, so the effects, durations and levels stay exactly as they are. The existing comment about the 60-tick refresh and zero-based amplifiers stays accurate.

The same pattern appears in the omega armor, black gem armor and abyss iron sword procedures, so I'm cleaning those up too for consistency. I'm not pulling the repeated 60 into a shared constant or merging the instanceof checks. That would be a larger refactor, and I want this to stay a purely mechanical cleanup. There is nothing new to test. It is enough that the code compiles and that the wearer still gets the same effects at the same levels.